The quota distribution component's wiring calls its scoping helper through an unclear name, a.a.a_2.a, so readers can't tell what the code does. Sibling components are being moved to the readable Dagger API. This one should follow: scoped providers should read as Dagger's double-check provider. Its builder method should also be named after the module it accepts, so callers see plainly what they must supply before build.

Right now the component wraps both the model factory and the presenter factory in a.a.a_2.a. The comment says this is the library's scoping provider, but the name tells a reader nothing. The neighbouring components are moving to DoubleCheck.provider in that spot, so I'll write dagger.internal.DoubleCheck.provider here too. MembersInjectors.noOp() and Preconditions.checkNotNull are already used by name in this file, so they stay. The ordering rule still holds: the view and model providers have to be assigned before the presenter factory captures them, or it holds null.

I'm also renaming Builder.setModule to quotaDistributionModule, which follows Dagger's habit of naming the builder method after the module. I could keep setModule, as DetailComponent and RecordsComponent do, but the field is already called quotaDistributionModule and the new name reads more clearly. Every caller of setModule, probably the fragment or activity that builds this component, has to be updated, and that still needs a look. The javadoc and the null-check comment need to name the method too. A test should build the component with a module and confirm the presenter is injected. It should also check that repeated get() calls return the same scoped instance, and that passing null throws.